Compressed responses come out with the wrong headers. When the original response's headers are copied for the compressed version, the wrong ones get through or are dropped. The client should see the original headers, minus those compression invalidates, plus the encoder's Content-Encoding.

When the headers for a CompressedWriteChannelResponse are built, a fresh HeadersBuilder is filled by iterating the original response's headers through a g_2 callback (mode 7). That callback takes the builder and a filter function. It then appends "Content-Encoding" with the encoder's name and builds the result. The filter passed today is an e0_2 instance with selector 10, taken from a text-related class. It is probably not the header predicate this path needs. So headers that compression makes stale, most likely Content-Length and an existing Content-Encoding, are probably not filtered the way they should be. That can give a wrong length or a doubled encoding.

The fix is to pass the matching filter, which is the n0_2 variant with selector 11 in this package. I am not rewriting the copy loop inline, because the g_2 helper is shared. I still need to confirm what n0_2 case 11 actually tests. Unsafe headers are fetched into a local list that nothing here uses, so I am leaving it alone. A test should compress a response that has Content-Length and Content-Encoding set. It should check that neither original value survives, that exactly one Content-Encoding matches the encoder, and that other headers pass through unchanged.